At sign-in the client never fetches the VIP icon sheet, even when the log-in reply names a version different from the one it has kept. Icons therefore stay stale or missing. The client should fetch the sheet when the named version differs from the kept one.

Right now requestBlock only sets expectedBlock to index + 1 and sends nothing. The server's blocks (115) can never come in, because nobody asks for them. The log-in handling in PacketDispatcher reads field 218 of packet 97 into Flags.totalSize and then does nothing more with it. I'll add requestIcons, called right after that read. It loads VipIconCache and compares Flags.totalSize with Flags.vipIconVersion. It skips the fetch when totalSize is 0 or matches the kept version, or when there is no writer. Otherwise it resets expectedBlock and Flags.dataPos and sends request 150 with block number zero in field 214. requestBlock gains the same writer guard and sends the next block's number as two bytes. Both methods are synchronized, so writes to the shared writer don't interleave.

For the test, the transfer test clears the cached record store and the singletons first. It then waits until vipIconVersion equals the server's ICON_VERSION and checks that the sheet is 128 pixels wide. It also asserts the sheet is longer than two blocks, so a fetch of more than one block is exercised.